The login screen's background process manager does not compile. Its constructor and its observable setup declare the loader manager parameter with an unresolved type named `a`, so the login screen cannot build its live views of provider data. The parameter should accept a real `LoaderManager`.

Right now `LoginScreenBackgroundProcessManager` takes its loader argument, both in the public constructor and in the private `initObservables`, as a type called `a`. The name is unclear and does not resolve to anything the observables accept. `initObservables` passes that argument straight into calls such as `ProductObservable(authority).selectByParentId(productId, context, loaderManager)`. That method, like the other provider observables and the `SelectedItemHelper` constructor that accepts one, expects an `androidx.loader.app.LoaderManager`. So the parameter type has to be `LoaderManager` in both signatures. Casting or adding an adapter would only hide the mismatch.

The body stays as it is, and so does the comment that the providers must be built before any getter is used. I still need to check that the file imports the androidx `LoaderManager` and not the deprecated framework one, and that callers of the constructor pass that same type. A compile of the module is the main check. A small test that constructs the manager with a mocked androidx `LoaderManager` and confirms the product observable is set up would cover the rest.